Theme colours are looked up through the ColorSchemeKey local in some places and through the browse-shared local in others. The action label renderer still uses the old key. Every screen, the action labels included, should read colours from the same local so theming stays consistent.

In the label case of ActionLabelRenderer, the text style comes from the AppThemeColors local. The colour comes from consuming ColorSchemeKey.LOCAL, casting it to ThemeColors and reading .color. Other screens, such as the browse titles, the skin panel author line and the local folder settings header, are moving to BrowseSharedKey.LOCAL or to ThemeColorRoles helpers. This renderer would then be the odd one out, reading from a local that may no longer be provided the same way.

The smallest fix is to swap the key to BrowseSharedKey.LOCAL and keep the ThemeColors cast, the .color field and the 0x1FFFA mask. Using a ThemeColorRoles helper is the other option, but I don't know which role would map to .color. I still need to check that BrowseSharedKey.LOCAL provides a ThemeColors value with a color field. A test should confirm the label's colour comes out the same under the app theme.